On the B2C fund request screen, the submit button stays disabled after the server responds, even with an error, and the user gets no feedback. They cannot retry without leaving the screen. The button should come back after any response, and the server's message should be shown.

Right now fb_submit is disabled before the Retrofit call so repeated taps can't queue duplicate transfers. The comment there says only onFailure and the catch block re-enable it. onResponse just dismisses progressDialog. Retrofit calls onResponse for any HTTP reply, including error status codes, so a rejected request leaves the button dead and the screen silent. I'll re-enable fb_submit in onResponse and show a toast. It uses the body's getMessage() when response.body() is non-null and falls back to "Fund request failed" otherwise. An error status usually has a null body, so the null check matters.

I'm keeping the disable-before-call guard rather than removing it. The duplicate-tap protection still holds during the in-flight call. I'll also update the comment so it says the response path re-enables the button too. A test should check three things: fb_submit is enabled after a success, after an error response with a null body (with the fallback toast shown), and after a failure.